The comment details screen no longer lines up with the feed post model it receives, which now mirrors the discover-feed JSON (for example, the comment total is `commentsNum`). It also no longer lines up with the comment item model. The screen has to work again against these models. The header should show the post's real comment count, and tapping a comment should put that commenter's name in the reply hint and make that comment the reply target. The image preview and the rule that clears an empty reply when the keyboard closes must keep working.

Today the activity reads the post's total through `getCommentCount()` and reads comment items through `getNickname()` and `getCommentId()`. The post now arrives as a Parcelable `DynamicModel`, whose only count accessor is `getCommentsNum()`, backed by the `commentsNum` JSON key. So the header "title(count)" must call that getter. On the item side, the comment model probably exposes `userName` and `id` as properties now. The tap handler should format `say_something_input_hint2` with `model.userName` and store `model.id.toString()` in `replyId`. I still need to check the item class to confirm those names, and to see whether `id` can be null, since `toString()` on a null would store the text "null" as a parent id.

The preview builder wraps the activity through `ContextUtils.get(this)` before handing it to `PickerBuilder2.create`. It is unclear what that wrapper adds, so I would rather pass the activity straight in, as long as `create` accepts it directly. That needs checking against its signature.

In the keyboard-closed listener, the check on `editTextMessage.text` stays as it is: a null or empty field resets `replyId` to "" and restores the default hint, while typed text keeps the target. Kotlin probably cannot smart-cast `text` after the null test, because it is a getter and not a local value. Adding `!!` after the existing null check is the smallest fix that keeps the behaviour. Copying the text into a local first would also work, but it changes more code than needed.

Other callers of the old getters probably need the same renames, which is worth a search. A test should pin down the header showing `commentsNum` from a parcelled `DynamicModel`. It should also check that tapping a comment sets `replyId` to that comment's id and puts its user name in the hint, and that closing the keyboard on an empty field clears `replyId`.